The discount-code use case factories, RemoveDiscountCodeUseCase_Factory among them, are typed against unclear names, d_2 and i_2 imported from Af, where they should use Dagger's own factory and provider types. That makes them hard to read and keeps them from matching the rest of the dependency-injection setup. They should be expressed in Dagger's Factory and Provider types, with the same behaviour as today.

Today RemoveDiscountCodeUseCase_Factory implements d_2<RemoveDiscountCodeUseCase>, holds an i_2<DiscountCodesRepository>, and accepts that same type in its constructor and in the static create method. Its get() calls newInstance with the provider's get() result. From how they are used, d_2 seems to fill the factory role and i_2 the provider role, but the names themselves are unclear. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename each use in place. The field name, the constructor and create bodies, and the get() path all stay as they are. The class still takes the DiscountCodesRepository interface, not an implementation.

This can't be done in one file alone. Callers of create pass in whatever provider they hold, and DiscountCodesUseCase_Factory consumes a Provider<RemoveDiscountCodeUseCase>. So the sibling factories (add, get, single, applied-result, and the combined one) change together, and I still need to check the component wiring that calls create so it passes Provider instances. A test should build the factory from a stub Provider<DiscountCodesRepository> and confirm that get() returns a use case built on the stubbed repository, and that create gives an equivalent factory.